On devices running Android versions older than Oreo, showing this notification fails, because the code sets up a notification channel unconditionally and that API only exists from Oreo on. Older devices should still get the notification without failing.

Right now the method gets a NotificationManagerCompat from the application context. It checks whether getNotificationChannel(CHANNEL_ID) returns null, and if so it builds a NotificationChannel with IMPORTANCE_HIGH and registers it. NotificationChannel is an API 26 class. On pre-Oreo devices, constructing it probably fails at runtime. Channels also mean nothing there.

The smallest fix is to put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check in front of the existing null check in the same condition. The && short-circuits, so older devices never call getNotificationChannel and never create a channel. Nesting a separate version block would also work, but joining it to the condition keeps the flow as it is. The rest of the method, which probably builds the notification with CHANNEL_ID, still needs a look to confirm it behaves on old devices, where the channel id should just be ignored. A test should cover two things: below API 26 no channel code runs and the notification still posts, and on 26+ the channel is created only once.